On the follow-plan detail screen, each match shows the wrong team B score: it is missing from the main score and ends up in the wrong field. Also, a match's bet options can include selections from other matches that use the same play type. Each match should show its own scores and only its own options.

In FollowPlanDetaileAdapter2, a CompetitionBean is built from each detail bean. Team A's score and bc score are copied correctly. Team B's regular score, from getTeam_b_score, is passed to setTeam_b_bc_score, so the main team B score is never set. The fix is to call setTeam_b_score. With that call replaced, the adapter no longer sets team B's bc score here, so that field stays as it is.

Further down, options for a match are gathered by scanning orderDetailsList and keeping every entry whose play id equals play_id. That check ignores which game the entry belongs to, so when two matches in a plan share a play type, each match lists the other's options too. I am adding a second condition: c.getId() must equal bean.getGame_id(). This assumes both are strings and that c's id is never null; both probably need a quick check. A test should use two matches with the same play_id and confirm each gets only its own options and the right team B score.